The static string table in KeywordMapPreviewPanelController can blow up during class initialization. When the packed data runs out, or holds a zero-length entry, substring goes out of range or a char array is indexed past its end. The class then fails to load. Decoding should stop cleanly at the end of the data and tolerate empty chunks.

Today the static decoding loop bumps position, then takes data.substring(position, position + chunkLength) with no check that the range fits inside data. It then runs a do-while over the chars, so the body runs once even when chunkLength is zero. If the length prefix points past the end, substring throws. If a chunk is empty, chars[0] is read on an empty array. Either way the static initializer fails. I guard the substring by breaking out of the outer loop when position + chunkLength exceeds data.length(). I turn the do-while into a plain while so empty chunks yield empty strings.

The same decoder shape exists in sibling classes, and they need the same treatment. A test should load the class and confirm the table entries match what they are now for well-formed data. Whether an early break could leave later entries of decryptedStrings null still needs a look.